The model class for products picked while setting up or editing a live broadcast has a numbered, meaningless name that reads like a copy of some other product type. It should carry a name that says what it holds, so readers of the live-creation screens and the submit task can tell what they are handling.

ActivityCreateLive keeps a static productItems list typed on ProductItem3. ActivityEditLive, both add-product screens, the toggle and edit-live click listeners, and SubmitLiveTask all share that type. SubmitLiveTask copies one of the two static lists and sends each product's itemId as an item_id[] part. The name hides that these are the products chosen for a live setup. Other classes in the same package carry numbered names too: OrderInfo2, OrderItem2, ProductInfo3 and LiveProductAdapter2. So I am renaming that group together rather than adding a subclass or alias next to the old name. A second name would leave two words for one thing.

This is a pure rename. The constructor arguments and fields stay the same, so behaviour should not move. In this file only the import and the field type change. What needs care is finding every reference: imports, generic type arguments, constructor calls in the listeners, and AppConfig.liveProducts, which is probably typed on the same class and still needs a look. The check is a clean build. A quick run that creates a live with selected products, and one with none, should show the same item_id[] parts as before.